Zoom-style buttons act the instant the finger lifts, with no visible press feedback. They should swell briefly when released, then fire, then go back to normal size. A second release while one is still animating should not start it again. Separately, the menu's ad spot should look the same whether or not a network is available.

In CCBTN, when TouchFlag is set and CCPUB.CHKTouchUp reports a release over the button, the code calls ExecBTN(Flag) and does nothing else. The zoom animation is never selected, so the press gives no feedback. Nothing checks whether a button is already in progress, so a second release can probably retrigger it. I plan to gate the release on m_Flag == -1, meaning no button is pending. After ExecBTN I will set m_ExecType to EXEC_ZOOM so the existing zoom machinery grows the button and then fires it. I still need to confirm that ExecBTN records the flag and that the zoom path resets m_Flag and m_Zoom when it finishes. Reusing the existing exec-type mechanism keeps the timing in one place, rather than adding delays at each call site.

In the menu test I will tap, drive BTNFun_ZOOM on that spot, and pin down three things: m_Zoom is above 1 partway through, then m_Flag is back to -1 and m_Zoom is exactly 1. I will also assert that with CCAd.m_IsNetWorkAvailable set to true, the menu still draws sprite 1 in plain white.